The signup and account test suites each carry their own identical copy of the teardown wait that lets screens' background threads finish showing progress dialogs before the next test starts. Keep one shared version that any test class, including future suites, can use.

Right now SignupTests.settle and AccountTestSupport.settle do the same job. Each polls Thread.getAllStackTraces through TestSupport.waitFor until no other thread has a frame from com.zenretec. code without also sitting in android.os.Looper.loop. The two differ only in how they skip the current thread. In SignupTests the check against the current thread comes after the frame scan, and in AccountTestSupport it comes first, as a continue. The result is the same. Each copy only serves its own package's tests, and any new suite with screens that spawn dialog threads would need a third copy.

I'll move one version into TestSupport as a public static settle. I'll keep the early-continue form, since it skips scanning our own stack. Then I'll delete both local copies and point every @After tearDown in the Signup* and Account* tests at TestSupport.settle. No behaviour should change. The existing tests, passing one after another without dialogs leaking into the next test, are what pin this down.